The login/recharge dialog helper is called through many overlapping methods. There are several login prompts with different names, and teardown is spread across dismiss, dismissDialog and an unclearly named g(). The menu record screen should use the single consolidated login prompt and the single teardown call, like the other screens.

Right now MenuRecordActivity calls showForcedLoginDialog(this) when getLoginModel() is null, in both the redeem/history branch and the useHistoryView branch. In onDestroy it calls forcedLoginOrRechargeDialogUtil?.dismiss(). Across the app, the same helper is asked for a login prompt through showForcedLoginDialog or showNeedLoginDialog depending on the caller. Cleanup goes through dismiss, dismissDialog or g(). The helper's API is being narrowed to one login entry point, showLoginDialog, and one lifecycle cleanup, release. The old names go away, so every caller has to move over together, including the headset, dialogue, profile, menu and home screens.

In this activity I switch both unauthenticated paths to showLoginDialog(this). In onDestroy I call release(), keeping the safe-call. I keep the early return in the useHistoryView branch so nothing navigates while logged out. A test should check that tapping either record entry while logged out shows the login dialog and does not start the target activity. It should also check that destroying the activity releases the helper without throwing.